The forget-password fragment's view setup stores its layout resource id in a one-off local, resId2, used only once before inflating. This differs from how the sibling fragments are being tidied. The lookup should be written inline so the fragments read consistently, with behaviour unchanged.

Right now onCreateView in ForgetPwdFragment refreshes the shared activity from getActivity(). It then resolves "iyd_fragment_forgetpwd" as a layout through getResources().getIdentifier in the host package, keeps the result in resId2, and inflates with it. resId2 serves no other purpose, and the view lookups that follow already pass getIdentifier results straight into findViewById. BindPhoneFragment is getting the same cleanup of its resIdN temporaries, so I fold the call into inflater.inflate here as well.

This is meant to be a pure refactor. It is still the same lookup, using the package name from the freshly assigned activity, so the missing-resource case behaves as before: getIdentifier returns 0 and inflating fails. It does not need a new test. The thing to confirm is that the forget-password screen still inflates and the tel and new-password fields are still found.